ComposableLambdaWrapper and its sibling restart lambdas still implement the opaque al0 interface and return ep2.a as their unit value. They should present themselves as standard Kotlin two-argument functions returning Kotlin's Unit. That way the code reads plainly and matches the rest of the code, which already uses those types.

Right now ComposableLambdaWrapper implements al0, holds its content as an al0, and its invoke returns ep2.a after forwarding sizeDp, timeMillis, content, the updated changed flags and bitmask to ParcelAndWireUtils.StyledIconBox. The names al0 and ep2 are unclear. Judging by usage they are a two-argument function type and the unit singleton. ContentInvoker already implements Function2 and returns a Unit, so mixing both conventions makes the lambdas hard to reason about. I could add a local alias, but moving straight to kotlin.jvm.functions.Function2 and Unit.INSTANCE keeps one vocabulary everywhere.

Behaviour must not change. The flags | 1 call into ResultChecker.updateChangedFlags stays, and so does the ignored intValue() on changedObj. The content field and constructor parameter have to change type too, so that callers passing a Function2 still compile. That probably means the callers and StyledIconBox's signature also need a look. The same swap applies to SubmitAction, ComposableSlot, HomeProLambda, CallbackInvoker, SetFloatContinuation and the rest, and the ArityLambda subclasses move to kotlin.jvm.internal.Lambda. A test should check that invoke still returns Unit.INSTANCE and passes the flags with the low bit set.